The application's URI accessors have names that don't match what they return. The help accessor returns the site's base URI, the contact accessor returns the help page, and the rate accessor returns the about page. Callers are misled about which link they get. Each public accessor should be named for the link it actually returns.

In AbstractSGApplication, getHelpUri returns getLinks().getBaseUri(), getContactUri returns getLinks().getHelpUri(), and getRateUri returns getLinks().getAboutUri(). The existing test in SdkAppBaseTest bakes the mismatch in: it expects getHelpUri to be the bare base URI and getRateUri to be the about page. The fix is to rename the accessors so each matches the links method it wraps. That gives getSiteUri for the base, getHelpUri for help and getAboutUri for about.

Keeping the old names and changing only their bodies would make it worse. A "rate" accessor that returned the site would be just as wrong. Renaming is a breaking change for callers, though. getHelpUri in particular now returns a different URI under the same name. I still need to search subclasses and callers of getHelpUri, getContactUri and getRateUri and update each one. The test should pin all three new accessors to their expected URIs. It should also check that getMoreAppsUri and buildTwitterShareUri still return what they did.